Many Compose lambdas and action classes across the app return their Unit result through an unclear alias, `I2.o_2.a`, rather than through `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it ties every callback to an opaque holder. All of these returns, including the three branches of the `ItemListContent` item renderer, should return the standard Kotlin Unit singleton directly, with no change in behaviour.

In `ItemListContent`, each of the three switch branches draws its track row through `Genre.trackRow` and then returns `I2.o_2.a`. Other classes like `LoadActionRunner` and `MultiLambda` assign that value to a local typed `kotlin.Unit`. So the field is probably just another reference to the Unit singleton under a name that says nothing. I'm replacing every use with `kotlin.Unit.INSTANCE`, which names the value plainly. I could instead rename the holder's field to something readable, but that keeps the indirection, and pointing straight at `INSTANCE` avoids the dependency entirely. Only the return expression changes. The `trackRow` calls, the `p(false)` calls and the branch logic stay as they are.

The same swap has to be made in every callback that returns or caches `I2.o_2.a`, meaning the `V2.a`, `V2.c_2` and `V2.g_2` implementations and the `Function2` classes. A project-wide search should confirm none remain. I still need to check whether `I2.o_2` has any other members before I decide whether it can go. A test should confirm that invoking these lambdas still yields a value identical to `kotlin.Unit.INSTANCE`, and that the item list renders the same as before.